The worker handler and codec factory are hard to read. The factory's lookup parameters are called `format` and `preview`, even though callers pass a codec type and a file format. The handler's local codec variables are called `encode` and `decode`, and a redundant cast clutters the pending-count check. The names should say what the values mean, so the dispatch code is easier to follow and maintain.

In `SecretCodecFactory`, `getEncryptor` and `getDecryptor` take `(int format, int preview)`. The first argument selects the codec (256 maps to `XorStreamStore`), and the second selects the header provider (1 maps to `ExifPreviewProvider`). The caller in `WorkerHandler` passes `info.arithmetic` and `info.fileFormat`, so "format" actually means the codec type and "preview" means the file format. I'll rename them `codecType` and `fileFormat` and update the "codec chosen by" comment to match. The cache key stays `codecType | fileFormat`, so caching behaves exactly as before. In the handler, `encode` and `decode` read like verbs for objects that are really an encryptor and a decryptor, so I'll rename them `encryptor` and `decryptor`.

In `sendMessageAtTime`, the `(SecretInfo) msg.obj != null` cast adds nothing. I'll drop the cast but keep the null comparison; it is still redundant after `instanceof`, but the condition stays logically the same. None of this changes behavior. Tests only need to confirm that encrypt and decrypt dispatch still pick the same codec and header, and that `pendingCount` still counts only `SecretInfo` messages. Other callers of the factory probably don't need changes, because parameter names don't affect call sites.